The course edit dialog in the import preview opens empty. When a user taps "编辑" on a course card, the edit form should already hold that course's name, teacher, location, weekday, weeks and periods, so the user can correct one field, such as an out-of-range weekday, without retyping the rest. Submitting should then read back exactly those fields, in the order the submit handling expects, so the edited course replaces the original. The dialog should also carry the preview's own course record, not an older parsing type, so edits stay consistent with the rest of the preview.

Right now DialogXLauncher keeps its dialog data as a parsing.CourseItem and inflates a detached rootView. Nothing binds the form, so the EditText fields never receive the course's values. The six ObjectHolder fields (showCallback, dismissCallback, cancelCallback, okCallback, otherCallback, ignoreCallback) are also never filled with the fields, so whatever reads them on submit has nothing to work with. The preview now works with schedule.Course (the import path and the test driver build Course objects), so the data type should change to Course in both the field and the constructor.

I plan an onBind(dialog, view) that the dialog library calls once the form view exists. Inside it, each holder gets the EditText found by id, with its text set from the course: name, teacher, location, weekday, weeks and time. A small static helper handles find-and-set, so the six assignments stay on one line each. Weekday is an int, so it goes in through String.valueOf. Which holder gets which field matters. FormSubmitCallback reads the holders in a fixed order and expects the weekday one to be the fourth, which is okCallback. The holder names look like callbacks, but here they only carry the fields, and I'll say so in the doc comment. Callers that build DialogXLauncher with a CourseItem still need checking and switching to Course.

An invalid weekday such as 8 has to show as "8" so the user can fix it, not get clamped during binding. A test should open the edit dialog from the preview and check that "编辑课程" appears. It should then set the weekday field to a valid value, submit with the dialog's button, and confirm that the card is replaced and the weekday error is gone.